Dates serialized or deserialized through DateAdapter can come out wrong, or throw, when several threads do JSON conversion at once. The adapter shares one formatter that is not safe for concurrent use. Conversions should give correct UTC dates under concurrent use, so that data is not silently corrupted.

Both private parse overloads, Date to String and String to Date, use the shared dateFormat. Each call sets its time zone to UTC and then formats or parses. Because the methods I am about to make static can reference it, dateFormat has to be a static field, so every DateAdapter instance and every thread shares one formatter. A SimpleDateFormat-style formatter keeps mutable internal state while it works, so calls that overlap can produce garbled dates or odd parse failures. The set-zone-then-use sequence is not atomic either.

The fix is to make both methods static synchronized. Synchronizing on the instance would not help, because the formatter belongs to the class and separate adapter instances would still race. Locking on the class serializes all access to it, with the zone setting and the format or parse in the same critical section. A ThreadLocal or a new formatter per call would also work, but it changes more than this needs. The serialize and deserialize entry points probably just call these helpers, so they should need no change, though I want to confirm that nothing else touches dateFormat without the lock. A test should run many threads that round-trip distinct dates at once and check that every result matches its input in UTC.